The transcript screen's three-page pager has no tab titles. Its tabs should read "Transcript", "Summary" and "Bullet points", so users can tell the pages apart. The details sheet's snackbar fields should keep working as before, but typed as the snackbar controller they really are.

Right now FragmentCallback is only a typealias for SnackbarController. The details sheet uses it for its snackbar fields, onBackCallback and onDismissCallback. Nothing supplies a TabLayoutMediator.TabConfigurationStrategy for the transcript pager (kind 8), so its tabs have no names. I want the name FragmentCallback for that role. It should be a class that takes the fragment and a kind, implements onConfigureTab, and sets the tab text from a fixed list of three titles. An index past the end of the list falls back to the last title instead of throwing. Because the alias goes away, every place that used it as a snackbar type has to switch to SnackbarController directly. That covers the two fields in RecordingDetailsFragment, and the snackbar locals in DispatchFunction, though typed TransientBar and MessageBar rather than FragmentCallback, move to SnackbarController as well. Those locals also need their duration set through snackbar.snackbar.setDuration(3500).

The fragment and kind parameters are unused for now. Keeping them probably matches how the other per-kind providers are built. I still need to check where the transcript screen creates its mediator so it actually passes this strategy in. A test should check that positions 0 through 2 get the three titles in order. It should also check that a position past the last one gets "Bullet points".